ConfigLogListener does not compile. It calls LoguUtils.logDebug, which does not resolve, so the success and failure log messages for the remote config fetch never build. The listener should log the cached config through the project's shared debug logging, with the same messages as now.

In onSuccess and onFailure, ConfigLogListener first calls ConfigPresenter.saveLookAdStyle(). It then logs a "success:" or "failed:" message built from RemoteConfigModule.store.getString("local_config_cache_v2", "empty"), and it does this through LoguUtils.logDebug. Nothing in the file imports LoguUtils. The config init code in AppInitHelper already imports the top-level logging helper logInfo from app.common, so the simplest fix is to import app.common.logDebug and call it directly. That keeps the message text and the null second argument as they are. I should check that logDebug in app.common takes a String and a nullable second parameter, because the calls pass null.

This is part of a wider config-listener cleanup. AppInitHelper has to move from configlistener.ConfigListener to app.config.listener.ConfigListener and rename onFetchSuccess/onFetchFailure to onSuccess/onFailure, so that its anonymous listener matches the interface this class already overrides. A compile check is the main test. A light test could also confirm that both callbacks still run saveLookAdStyle and log the cache value, with "empty" when the key is missing.